ParamsBuilder exposes several overloads all named build, so a call site does not say which request it prepares. That makes it easy to pass arguments in the wrong order or pick the wrong overload. Each request, such as the popup report from the dialog queue, should use a builder whose name says what it builds.

In DialogQueue, the ACCOUNT_ID_CARD branch builds its report parameters with ParamsBuilder.build(activity, userInfo.uid, appKey, appId, 2, 0, 0). Other callers use build overloads with quite different arguments: float config, one-key login and bind, and set password. RegisterFragment also reports a popup, with 1 and AppConfig.channelId where DialogQueue passes 2 and AppConfig.appKey. Overload resolution here depends on argument count and types, which is fragile and hard to read. I'll give each overload a purpose-named method and route this call to buildPopupReportParams, the same builder RegisterFragment will use. I'd rather do that than add comments or keep a generic name, because the name then carries the meaning.

The arguments and their order stay exactly as they are. Only the method name changes, so the report sent to reportPopup should be identical. Every other build caller has to move to its new name in the same step. Some RemoteService calls are also renamed, such as setPassword and accountLogin, so that interface needs a look too. A test should confirm that the popup report map for position 2 matches what the old overload produced.